In the book history list, recycled rows can show stale data. If a row's visit time can't be parsed, or its communicate type is empty or unrecognized, the row keeps the time or contact label from whatever item used that view before. Each row should show only its own data, and blank fields where nothing valid exists.

In the adapter's bind logic, visitTime goes through Long.valueOf and TimeUtil.ConverToDateLong inside a try. When it is null or non-numeric, the exception is caught and printed, and mTvTime is never touched. The communicateType mapping sets mContent only for the known codes it checks, starting with "1" for 电话, and does nothing for an empty or unknown code. Recycled view holders keep their earlier text, so these paths leak another item's values into the current row. The comments even call this intended, but for recycled rows it is wrong.

The simplest fix is to reset each field on every bind. I clear mTvTime in the catch block. I set mContent to an empty string before the type checks, so a known code overwrites it and anything else leaves it blank. That avoids adding an else branch after every condition. I also update both comments to say the text is cleared. A test should bind a row with a valid time and type, then rebind it with a non-numeric visitTime and an empty or unknown communicateType, and assert that both text views are empty.